The tab layout's ViewPager sync leaks across pagers. After syncing with a second pager, or after stopping the sync, an earlier pager's swipes still move the tab selection. Calling sync again also leaves the old tap subscription alive, so tab taps still drive a pager that was let go. Syncing should attach to exactly one pager at a time. Stopping the sync should fully detach from it.

Right now `syncWith` registers an anonymous `OnPageChangeCallback` on the pager and overwrites `disposable` with a new subscription to `tabSelectionSubject`. It keeps no reference to the callback, so nothing can ever unregister it. `cleanUp` disposes the tap subscription and nulls `viewPager`, but the callback stays on the pager and keeps calling `selectTabByIndex`. A second `syncWith` call never disposes the earlier subscription, so a tap sets `currentItem` on every pager synced so far. The existing comments describe this as a limitation that callers must work around. I'd rather make the component correct.

I'll store the callback in a field, have `cleanUp` unregister it from the current `viewPager` before nulling both, and call `cleanUp` at the start of `syncWith`. That makes re-syncing, including with the same pager, release the old wiring first. It also avoids duplicating teardown logic in two places. In `cleanUp`, the unregister has to happen before `viewPager` is cleared, or there is no pager to unregister from. Calling `cleanUp` with nothing synced must stay a no-op through the null-safe calls. The outdated comments go.

Tests should cover two cases:
- After syncing pager A and then pager B, swiping A no longer changes the selected tab, and tapping a tab changes only B's `currentItem`.
- After `cleanUp`, neither swipes nor taps propagate.